The backup-loading code wraps values that are already strings in String.valueOf when it reads pauseTime, beginTime and endTime from JSON. This is redundant clutter that linters flag. It should be removed so the code reads plainly, with no change in behaviour.

In BackupOldLoadTask, each day's pauseTime, beginTime and endTime are read with jsonDayData.getString(...) and then passed through String.valueOf before going to the setters. getString already returns a String. The isNull guard runs first, so a null value never reaches that point. The wrapper therefore only adds noise. The fallback of "00:00" for null fields stays as it is, and so does the branch structure. I am only dropping the wrapper, so each setter gets the getString result directly.

The same pattern shows up in RestoreTask and LoadArrayTask. I am cleaning those in the same pass, along with other redundant casts such as the raw Iterator in Controls and the float casts in UpdateDaysActivity, so the loaders stay consistent. No new test is needed. Any existing test should still show that a backup with set and null time fields restores the same strings and "00:00" defaults as before.